The rent-seeking presenter no longer compiles. It still calls API methods on the global `ApiService.instance` singleton and uses the old callbacks on `RentSeekingListView`. The networking layer now sits behind a repository that holds the service, and its endpoints have new names. The view's success callbacks are renamed, `ApiError` now lives in `utils.exception`, and the date helper it uses has changed. The presenter should work against the new service, view contract and utilities. Loading, lighting up, updating light status and removal should behave as before, so the list screen keeps working.

Every network call in `RentSeekingPresenter` goes through the static `ApiService.instance`. That covers `updateLightStatus`, `getRentSeeking`, `getHousingLight`, `removeRentSeeking` and `lightUp`. Each result is piped through `doOnNext`/`doOnError` into private handlers that forward to `RentSeekingListView`. The presenter extends `BasePresenter`, and sibling presenters such as `RentListPresenter`, `HousingListPresenter` and `RentSeekingDetailPresenter` are moving to `repository.service` in the same sweep. That suggests the base class now supplies a `repository` field, though I should confirm that before relying on it.

The cause is not a logic bug but a contract drift. The service methods have new names on the repository's service. `RentSeekingListView` now declares `onDeleteSuccess` and `onHousingUpdated` in place of `onShowLoading` and `onHideLoading`. `ApiError` has moved packages, and the date-parsing helper this file uses changes from `DateUtils.parseMillis` to `DateUtils.parseTime`. The old names no longer resolve, so the presenter has to be rewired.

I will swap each call site onto `repository.service` rather than keep a thin adapter on `ApiService`. The other presenters are converging on the repository, and a shim would leave two paths to the same endpoints. The mapping is one call per public method:
- `updateLight` goes to `removeHousing`
- `loadRentSeeking` goes to `getRentSeekingList`
- `loadHousingLight` goes to `getHousingInfoFeed`
- `removeRentSeeking` goes to `removeAttribute`
- `lightUp` goes to `getHousingInfoByIds`

Several of these names read oddly against the presenter methods that call them. I still need to check each one in the service definition and make sure it hits the endpoint the old call did, with the same return type. `onRefreshed` and `onDeleted` take `Void`, and `onLightUpdated` takes whatever `updateLight` emits, so the emitted types must match.

Argument order is the easiest thing to break here. The doc comment on `loadRentSeeking` warns that pageSize comes before pageNo, while `loadHousingLight` takes pageNo first. I keep both orders exactly as passed today and check that the new service signatures agree. A silent swap of two ints would compile and page wrongly.

On the view side, `onRefreshed` will call `onDeleteSuccess` and `onDeleted` will call `onHousingUpdated`. The Javadoc on `lightUp` needs to name the new callback. For the date check, the "lit today" comparison still uses `Date`'s year, month and day getters in the default time zone. I need to confirm that `parseTime` returns epoch millis the way `parseMillis` did, because `new Date(...)` depends on that. I should also check how it handles a null or malformed `lightUpTime`. The activity or fragment implementing `RentSeekingListView` must rename its overrides and its `onHousingItemsLoaded` handler. Any `ApiError` imports also need the new package.

Tests should pin down a few things:
- Each public presenter method invokes the expected service method, with arguments in the stated order.
- Lighting up triggers `onDeleteSuccess` and removal triggers `onHousingUpdated`.
- Errors reach the view's error path.
- `firstUnlitIndex` is computed correctly for timestamps from earlier today and from yesterday.